The timer editor's code names do not match what things do, which makes it easy to wire the wrong thing. The Save button's listener is named as a generic "edit" listener, though it only forwards to saveTimer. The listener on the length field is named after the alarm, even though alarm sound has its own listener and this one opens the length picker. The class feeding the theme, background, colour and name-size spinners is named as if it held attributes, but it holds array resource ids. The names should describe what each piece actually does, with no change in behaviour.

Today EditTimerActivity builds its click listeners as fields. saveClickListener is an EditTimerClickListener, whose only job, per its comment, is to forward each click to EditTimerActivity.saveTimer. lengthClickListener is a ShowAlarmDialogClickListener, which builds and shows dialog 2 fresh each time. The spinner setup passes TimerAttrIds.timer_themes, timer_backgrounds, timer_colors and timer_name_size into ArrayAdapter.createFromResource, which takes an array resource id.

The trouble is purely about naming. "EditTimer" describes the whole screen, not the save action. "ShowAlarmDialog" is actively wrong, because the alarm sound already has its own AlarmTextClickListener, so anyone reading the field list would expect two alarm handlers and no length handler. TimerAttrIds says "attributes" while every constant in it is an array id in the 0x7f04 range. Its comment even calls the other entries "attributes" and says timer_themes sits "below" them, although its value 0x7f040000 puts it ahead.

I could just fix the comments, but the class names are what show up at every use site, so renaming is the better fix. I'll use SaveTimerClickListener, ShowLengthDialogClickListener and ArrayResourceIds. I'll also reword the comments: the length listener's comment should say it shows the length picker, dialog 2, and the ids comment should say timer_themes comes ahead of the other arrays. None of the constant values or constructor signatures change, so the resource lookups behave exactly as before. This file needs its import switched to ArrayResourceIds, the save and length listener fields updated to the new class names, and the four createFromResource calls updated.

The same confusion shows up elsewhere, so I'm fixing it in the same pass:
- LogReloadClickListener actually drives the log's delete icon, which asks before clearing, so it becomes DeleteLogClickListener.
- The timer row listeners become LoadTimerLengthClickListener and LoadTimerNameClickListener. "TimerNameClickListener2" in particular says nothing.
- RegistrationSubmitListener submits an issue report, so it becomes IssueReportSubmitListener, and its nameEdit field and local become issue-named, since that text is passed to sendIssueReport.

While in TimerLogActivity I'll also:
- rename the inflater local from si to inflater;
- collapse the toast into a single chain;
- drop private from the two date dialog id constants so package code can reach them. The comment there says they must match the onCreateDialog cases.

I still need to search the whole project for any other reference to the old class names, especially TimerAttrIds, since a stale one won't compile.

Since nothing should change in behaviour, a check should pin these down:
- Save still reaches saveTimer.
- Tapping the length field still opens dialog 2.
- The alarm text still opens the alarm picker.
- All four spinners still fill from the same arrays.
- On the log screen, the delete icon still reaches the confirm-before-clear path.
- Issue reports still send the typed text.
- The offline toast and the "No timer logs found" toast still appear when expected.